The work module's MainModelFactory declares its repository manager as an unclear type `k` from `com.hxb.library.b`. The rest of the module's Dagger wiring, such as DaggerMainComponent, refers to `RepositoryManager` from `com.hxb.library.integration`. The factory should take and pass on that same `RepositoryManager` type. Then the component can hand it a provider, and the module builds with one consistent repository manager type.

Right now MainModelFactory holds a `Provider<k>`, accepts one in its constructor and in `create`, and its static `newMainModel` takes a `k` and passes it straight to `new MainModel(...)`. DaggerMainComponent in the same module imports `com.hxb.library.integration.RepositoryManager`, so the provider it passes probably does not line up with `Provider<k>`. The fix is to use `RepositoryManager` in all four places: the field, the constructor, `create` and `newMainModel`. The factory body, the Gson and Application providers, and the build-a-new-model-on-every-get behaviour all stay as they are. An alias or a cast would keep two names for one thing, so I would rather not do that.

The same mismatch exists in WorkModelFactory and MessageListModelFactory, and in the main model factories of the app and plan modules. Those get the same rename to `RepositoryManager`, and the app and plan ones also move to `Factory`/`Provider`. MainModel's constructor probably needs to accept `RepositoryManager` too; that still needs a look. A test should confirm that the component can call `create` with a `Provider<RepositoryManager>`, and that `get()` gives a distinct MainModel on each call.